The goods-received-note create presenter refers to library types and calls by short names that say nothing: the JSON response type, the Gson field, the disposables container, and the scheduler calls behind `subscribeOn`/`observeOn`. Readers cannot tell which thread the receipt load, declaration lookup, create and update requests run on, or where their callbacks are delivered. The code probably does not build cleanly against the real Gson and RxJava libraries either. It should use the libraries' own public types and scheduler entry points, with the loading, submitting and dialog behaviour left exactly as it is.

Right now `GRNCreatePresenter` imports `com.google.gson.m` and uses it as the type argument of `BaseResponseObserver` and the parameter type of `onNext` in the create and update flows. The `gson` field is declared as `com.google.gson.e_2`, and the disposables import is `io.reactivex.disposables.a_2`. Every request chain in `loadReceipt`, the declaration lookup, the create submit and the update submit calls `io.reactivex.b0.a_2.b()` for `subscribeOn` and `io.reactivex.w.c.a_2.a()` for `observeOn`. None of these names says what it is. The shape of the chains tells me what is meant, though: work on a background I/O scheduler, then results delivered to the Android main thread, because the observers touch the view (`view.dismissTipDialog()`, `view.onSubmitSuccess()`).

The fix is to name the real types. The response type becomes Gson's `JsonObject`, the field becomes `Gson`, the container becomes `CompositeDisposable`, and the chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local aliases or wrapper helpers for the schedulers instead. But the picking, clock-in and bidding presenters are getting the same direct, fully qualified rewrite, and keeping this file consistent with them matters more than shortening the lines. I keep the fully qualified scheduler calls inline rather than adding imports, to match those siblings.

Nothing about control flow should move. The create observer still dismisses the tip dialog before calling `onSubmitSuccess`, as its comment states. The update observer keeps the same order. The `Disposable` import stays as it is. Wherever the opaque disposables type was used, probably a field that collects subscriptions, it should now read as `CompositeDisposable`, and I need to check those uses still compile and are cleared the same way.

Other places have to agree with this. `ReceiptService` declares `createWarehouseEntryReceipt` and `updateWarehouseEntryReceipt`, and their return types must produce `JsonObject` or the observer generics will not line up. That interface probably carries the same odd names and needs the same treatment, so it still needs a look. Whatever provides the `gson` field, whether injection or a constructor, must now supply a `Gson`. The build also needs both RxJava and RxAndroid on the classpath for the scheduler references to resolve. The remaining presenters that follow this pattern should be swept in the same pass, so the project does not mix both spellings.

A test should pin the threading contract and the callback order. With the RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers, a mocked `apiService` that emits a `JsonObject` should lead to `dismissTipDialog` and then `onSubmitSuccess` on the view, for both create and update. An error emission should reach the error path and not the success one. `loadReceipt` should hand the `WarehouseReceiptBean` to the view. Beyond that, the main check is that the presenter compiles against the published Gson and RxJava artifacts with no unresolved names.